When a sync hits a local table that is missing, for example DETALLSCOMPLEMENTS or OPERARISTAULES, it should fail cleanly and report an error. Today the database can stay locked afterwards, so the next screen or sync blocks on its own writes.

In this DAO, beginTransactionNonExclusive is called and then the DROP_TABLE and CREATE_TABLE statements run before the try block opens. If DROP_TABLE throws, for instance because DetallComplement's table no longer exists, the exception leaves before the try starts. The cleanup after it, which is probably an endTransaction in a finally, never runs. The transaction stays open on the sync thread, and writes from other threads then wait on it. The same pattern appears in OperariDAO, NoPermisDAO, ComplementDAO, OperariTaulaDAO, MenjadorDAO and CombinatDAO, so each one needs the same fix.

I am moving the drop and create inside the try instead of adding a separate guard around them. That way any failure goes through the same rollback path as a failed insert, which is what the existing comment already promises. A test should drop DETALLSCOMPLEMENTS and run totalSync, then do the same with OPERARISTAULES and initialSync. Each time it should assert that the last status code is Sync.ERROR and that a FlyLogDAO write on another thread finishes within a bounded wait.